The profile screen no longer builds. The shared UI components and models it uses have been renamed or reshaped: the mission counter state, the notification permission status, the price type, badge states, the avatar, the chevron and text buttons, the badge overlay, the pull-to-refresh container, the surface and plan-formatting helpers, and the mission preview factory. The screen also relies on an unclear platform import for its grid modifier. Please bring the screen in line with the current APIs so the profile tab compiles and renders as before, including its preview.

Right now the screen refers to names that no longer exist. It imports counter.MissionCounterState with Count, Unknown and Hidden cases. It uses notification.MissionDetails, palette.badgeColor, pricing.Subscription, BadgeState.Earned, and several ui helpers: BottomNavigationHeight, ScrollToTopOnReselect, WildPullToRefreshBox, elevatedSurface, surfaceWithDefaults, planColor and planLabel. It also passes parameter names like trailingDrawableRes, iconRes, statusLoaded, avatarUrl/size, badge/onViewMissionReport and backgroundColor that the components no longer accept. The grid modifier is z0_2.a(), from an unclear androidx.compose.ui.platform import. None of this resolves, so the file fails to build.

The screen body is large and its local names read well, so I will keep them and alias the imports instead: missioncounter.NextMission as MissionCounterState, BottomBarHeight as BottomNavigationHeight, ScrollToTopOnBottomNavigationItemReselectedEffect as ScrollToTopOnReselect, PullToRefreshHost as WildPullToRefreshBox, toColor/toLabel as planColor/planLabel, and surface under both elevatedSurface and surfaceWithDefaults. The permission status comes in as MissionDetails and money.Price as Subscription. I could rename every usage, but that would touch many lines for no change in behavior. Aliasing keeps the fix small and easy to review. Named arguments are different: aliases cannot help there, so those call sites have to change. ChevronButton takes icon, the secondary button takes trailingIconRes, GetNotified takes visible, Avatar takes subject and avatarSize, and createMission takes colorHex. I will replace z0_2.a() with Modifier.fillMaxSize(), which is probably what a full-size grid needs anyway.

The case mapping needs care. NextMission's cases are Gone (carrying count), Unknown and Current. I am mapping Gone to the old Count branches (label, number and the note), Unknown stays Unknown, and Current takes the old Hidden empty strings. The when expressions must stay exhaustive, so if NextMission has any other case the compiler will say so. I should still check that Gone really carries a count field, and that this mapping matches what the presenter means by each case. BadgeState.Earned becomes BadgeState.Badge, and the preview list builds with BadgeState.Badge(it).

Two nullability edges come up. BadgeOverlay now accepts a nullable mission. It would be wrong to show the overlay with nothing in it, so visibility becomes status == ProfileStatus.Active && selectedBadge != null, and onViewMissionReport maps to onAction. Avatar wants a non-null subject, so a null avatarUrl falls back to an empty string. I need to confirm that Avatar renders a sensible placeholder for an empty subject.

Outside this file, ProfileTabContent passes nextMissionCounter positionally. Since the screen expects a non-null counter state, it should default to NextMission.Unknown when the presenter has none, which keeps the "unknown" rendering. The BadgeOverlay file's signature change and its JvmName annotation go with this. Other callers of the renamed helpers may need the same treatment and still need a look.

For tests, a compose test should check that the MissionCounter shows the mission label, the number and the note for Gone(27), the space label and the empty representation for Unknown, and empty text for Current. A second test should check that the badge overlay stays hidden when the status is Active but no badge is selected. A third should check that the grid still lays out four badge cells and two empty cells in the preview data. The main gate is simply that the module compiles.